The other-info detail screen does not reliably tell its caller to refresh. After an edit, pressing back can lose the refresh result. After a delete, the "needRefresh" extra is never returned. Tapping delete before the record has loaded can crash. An empty remark also leaves stale text in the field. The caller's list should update correctly, and the screen should not crash or show outdated data.

In onBackPressed the code calls super.onBackPressed() first and only then, when needRefresh is set, builds an Intent, sets the result and finishes. The base call already finishes the activity, so a result set afterwards probably never reaches the caller. I am moving the super call to the end so the result is set before the activity closes. I am keeping the existing finish() calls as they are. The delete callback has a related problem. It builds an Intent and puts "needRefresh" on it, but it calls setResult(RESULT_OK) before that and never attaches the intent. I will pass the intent to setResult after the extra is added so the caller actually receives the flag.

The delete handler also reads otherInfo.id without checking for null. If the user deletes before the data has arrived, that is a crash. An early return before the progress dialog is shown is the simplest guard and leaves no spinner stuck on screen. When the data is bound, remarkEdit is only set if the remark is non-empty, so reloading a record that has no remark keeps the old text. I will clear the field in that case. Tests should check that the result intent carries needRefresh on back after an edit and after a delete, that delete does nothing while otherInfo is null, and that the remark field is emptied.